A camera's cloud button is only covered for the case where no cloud storage is bought or the bought one has expired; then it opens the store. A camera whose cloud storage is still in force should open its cloud recordings instead, and nothing checks that. Device abilities now come from the cloud through the SDK rather than being handed to the ability store directly, so the tests should describe a device's cloud storage the way the SDK reports it. Both outcomes, store when expired and recordings when in force, need to be pinned down.

Today the expired-storage test builds an ability map by hand, with "xmc.css.vid.support", "xmc.css.vid.enable" and an expiration time a minute in the past. It pushes that map straight into DeviceAbilityManager.getInstance().setAbilities. The manager is becoming an IFunSDKResult. A query asks the SDK unless it may use what is kept, and the answer comes back as MSG_SYS_GET_CLOUD_ABILITY with the abilities as JSON, which are then kept and handed to the waiting queries. Seeding the kept map skips that path entirely. It would also be wiped by updateAbility, which clears the cache before requesting afresh. So I describe the device's cloud state at the SDK instead, with FunSDK.SetDevCloudAbility for "xmc.css.vid.enable" and "xmc.css.vid.expirationtime". Then the button's query goes through the same round trip the app uses. Whether "xmc.css.vid.support" has to be reported as well is something I still need to check against how the button decides. The HashMap, Map and DeviceAbilityManager imports go, and FunSDK and CloudPlayBackActivity come in.

The new case is storage in force: enabled, with an expiration an hour ahead. The expiration is given in seconds, like the existing case, so both sit clearly on either side of now and the test doesn't depend on timing. Pressing the button should produce an intent for CloudPlayBackActivity, and the expired case should still produce CloudWebActivity.

DeviceAbilityManager is a singleton and keeps what it learns. The new test therefore uses its own account and serial ("emil", "0123456789abc0ee") so nothing kept for the expired device carries over. The class comment also changes to name both outcomes.